The range-fetching logic in PrayerTimeSync repeats the same in-flight guard in three places: the initial fetch around the selected date, the prepend near the start of the cache, and the append near the end. Only the first copy carries the comment explaining why the guard exists, and the other two are compressed one-liners that are easy to let drift apart. I want this duplication gone, so the "skip an identical range already being fetched, always release it afterwards" behaviour is written and documented once. Fetching behaviour must stay exactly the same.

Today the sync method works out a rangeStart and rangeEnd in each of three branches. Each branch builds a key with rangeKey, checks inFlightRanges, adds the key, calls fetchAndStoreRange inside a try, and removes the key in a finally. The first branch spells this out over several lines with a comment. It says the key prevents a second fetch of an identical range while one is running, and that it is removed whether or not the fetch succeeds so a later call can retry. The prepend and append branches repeat the logic inline with no comment. If one copy gets changed later, say to log skipped ranges or to switch the list for a set, the others can quietly diverge.

I'll pull the guard into one private suspend helper that takes the two dates and sits right next to the inFlightRanges declaration. The explanatory comment moves with it, so the state and the only code that touches it are read together. Each branch then just computes its range and calls the helper. The first branch still returns right after its call, and the prepend and append branches can both still run in one pass, the same as now. I'm not folding the range calculation into the helper. The three branches work out their bounds differently, and keeping that at the call sites keeps the helper about one thing.

The helper has to be suspend because fetchAndStoreRange is. Its Boolean result is ignored today at all three sites, so returning Unit loses nothing. inFlightRanges stays a plain mutable list with the same check-then-add. The helper doesn't change any concurrency property; it only moves the code. The finally still runs when the fetch throws or the coroutine is cancelled, so the key is always released.

Nothing outside this class should need to change, since the helper is private and the public fetchAndStoreRange keeps its signature. A test should pin down three things. Two overlapping calls for the same range trigger only one fetchAndStoreRange. After a failed or throwing fetch, a later call for that range fetches again. The prepend and append cases still request the same bounds as before.